The generated activity classes like AddComplaintsActivity_ no longer build against the current support library. HasViews expects a plain findViewById, but the inherited one is generic. The intent builder's startForResult also fails when no fragment is set. These activities need to compile and launch correctly again.

AddComplaintsActivity_ implements HasViews and inherits findViewById from the support library, where that method is generic. The interface wants the plain View-returning form. I'll add an explicit override of findViewById(int) that delegates to super. That pins the signature without changing behaviour.

In the intent builder's startForResult, the fragment branch already calls startActivityForResult on the fragment. The else branch calls super.startForResult(requestCode), and that delegation is probably what now fails against the builder's base class. Rather than lean on that, I'll start the intent directly. If context is an android.app.Activity, I call startActivityForResult with the request code. Otherwise I fall back to context.startActivity(intent), because a plain Context has no result path. That means the request code is dropped, which is acceptable.

The same two edits go into every generated activity that has this pattern: MyOrderActivity_, AboutActivity_, RepairDetailActivity_ and the rest. The fragment field name differs between files, so I keep each one's existing condition as it is.

A test should check three things: that findViewById returns the same view as super, that an Activity context gets startActivityForResult with the given request code, and that a non-activity context gets startActivity.